Saving a manual blood pressure entry goes wrong when the pulse is picked from the top range, which the screen shows as "161~180" instead of a plain number. The reading should still be saved, with the pulse that was chosen, even when the server is down.

Right now the entry handler builds the `BloodPressureRecord` from the on-screen texts. It runs `Integer.parseInt` on `systolicText`, `diastolicText` and `pulseText`, and ignores the values passed in. That works while every field shows a bare number. But the pulse picker's top line displays "161~180", and `parseInt` throws on that. So a reading with a pulse in that range never becomes a record.

I could teach the parse to understand the range label. But the handler already receives `systolicPressure`, `diastolicPressure` and `heartRate`. Tying the stored data to display formatting is the real mistake, so I will build the record from those values. The location is still read again at that point, and the rest of the constructor arguments stay the same. I should check how the caller turns the "161~180" selection into `heartRate`; the test expects 180. The test should enter 150/95/180 with the server stopped. It should check that the pulse text reads "161~180" and that the stored record keeps 150, 95 and 180.